The conversation list fragment no longer fits the shared UI and event APIs it uses. Those APIs now expose properties instead of getter/setter methods, and events go out through a plain function instead of an extension on the event. The fragment should compile and behave as before against them. That means the empty view still shows when the list is empty, list updates are still requested the same way, and the tablet width rule still applies.

The fragment calls `setEmptyView(...)` on its recycler and `isTablet()` on `BaseActivity`. It also requests list updates with `ConversationEvents.RequestListUpdate().sendEvent()`. The shared code these call is probably being reshaped into Kotlin-style APIs. `emptyView` and `isTablet` become properties, and sending an event becomes a top-level `sendEvent(event)` function. The conversation fragment is moving the same way: `isTablet`, `cannedAnswers`, `cannedAnswerControllerCallback`, and `messages` as properties. Once that lands, the old call forms here probably stop compiling. So I switch to property assignment for the empty view, property access for `isTablet`, and the function form for the list-update request.

The behaviour should stay the same. The reply still arrives as a `ConversationListUpdate` handled in `onModelUpdate`. The tablet branch still sets the container width, using the fixed chat list width when the list has items and full width when it is empty. I still need to check that the new `sendEvent` sends through the same bus the old extension used. A test could bind the fragment, call `updateModel`, and assert that one `RequestListUpdate` is observed.